The forgot-password first-step activity still overrides the framework's view and activity hooks under single-letter names (a, b, c, d). It also uses getLayoutId and setupComponent, and imports helpers from unclear packages such as com.jess.arms.e.h and com.jess.arms.mvp.c_2. The framework and the sibling screens now use descriptive hook names and utility classes, so this screen no longer lines up with them and is hard to read. Bring it in line so it compiles against the same API. Behaviour must stay as it is: loading dialog, navigation, closing, and phone-format checking.

Right now ForgetPwdFirstActivity returns its layout from getLayoutId and builds its Dagger component in setupComponent, which takes com.jess.arms.b.a.a_2. Its other hooks are opaque. b() hands off to c_2.b(this). a(Intent) null-checks through h.a and starts the activity through com.jess.arms.e.a_2.a. c() shows the loading dialog and d() dismisses it. The sibling activities are moving to the descriptive framework API: initView, setupActivityComponent with AppComponent, showMessage, killMyself, launchActivity, showLoading and hideLoading, backed by Preconditions and ArmsUtils. Left alone, this screen would stop overriding the right methods.

I map each hook by what it does, not by its letter. c() becomes showLoading and d() becomes hideLoading, and the dialog calls stay paired the same way. a(Intent) becomes launchActivity, with the same null check and start expressed as Preconditions.checkNotNull and ArmsUtils.startActivity. b() was a pass-through to the view interface's default, as the comment in AppointmentOtherOrderDetailActivity puts it, so killMyself delegates to an interface's super.killMyself(). I name ShareInfoView there, but that name is unclear for this screen, and I still need to confirm it is an interface this activity actually implements. If it isn't, the class won't compile. The renamed contract appears to need showMessage, which this class didn't override before, so I route it to showToast as the other screens do. The phone check in checkPhone must call isPhoneValid, since ClearEditText probably renames isPhoneNumber.

Other activities, the shared view interfaces and ClearEditText all change alongside this one, so the build only holds if they move together. A test should pin down three things. A badly formatted number still raises the "手机号码格式不正确" toast and never reaches the presenter. showLoading and hideLoading toggle the dialog in the right direction. launchActivity rejects a null intent.